When a lens processor has already been disposed, observing it still needs to hand back a Closeable, but there is nothing to release. Today there is no harmless closeable of this kind, so that path cannot return one that closes quietly instead of failing.

IndexedCloseable picks its close action by an integer kind. Kind 1 disconnects an input from a reporting image processor, and kind 6 calls CarouselWidgetAttacher.detach on the target. Any other kind falls to the default branch and throws IllegalStateException with "Unknown close action". The observe path of a disposed lens processor probably wants to return a closeable that does nothing. It cannot borrow an existing kind without triggering its side effect, and an unknown kind throws on close. So I am adding kind 23, whose close simply returns. I am also adding a one-argument constructor that takes only the kind and passes a null target. I am reusing this indexed dispatch instead of adding a separate no-op class so that the existing pattern stays intact.

The observe call site on the disposed processor still needs to be changed to return new IndexedCloseable(23), and that code needs a look. A test should check that closing a kind-23 instance neither throws nor touches its null target, and that an unknown kind still throws.